The drop product page opens without the product's region. Callers start it with only a blog id, but the product page fragment expects the region in its arguments, so it has no region to work with. The page should pick the right region from the blog id passed in, the same way the article page does.

Right now the activity hands intent.extras, or an empty Bundle, straight to DropProductPageFragment.getInstance. The fragment reads its region from the "arg_article_regoion" key, and the callers probably never set that key. They pass "arg_article_blogid", which maps to a region the same way it does for the article page. The fix is to build the region in the activity, where the launch extras are known. I look up the blog id in AppConfig.languageKeys and turn the result into a RegionOption with RegionOption.withKey. Then I put it into the arguments before creating the fragment. Changing every caller would be the other option, but there are several, and the activity is the one place they all go through.

A few edge cases. If a caller already supplies the region, I leave it alone. A missing blog id defaults to 0, and an out-of-range id gives null through getOrNull. I still need to check how RegionOption.withKey handles null. I only do this when savedInstanceState is null, which is fine because the fragment restores its own arguments. A test should check three things: a blog id produces the matching region, an existing region is kept, and a bad id does not crash.